The order tracking map for an order shows the wrong details. The vehicle model line shows what looks like a company code, and the driver line shows the destination address. Passengers should see the real model and driver name for the car assigned to their order. The shared order and session state is also hard to maintain. The lookup that finds an order by its id is named as if it looked up vehicles. Several fields carry names that no longer match what they hold. These include the order's id field and the fields for origin coordinates, the attention message, the address error text and the route reply.

On the map screen, `loadState` pulls everything for the current order through `CliSrv.findOrCreateVehicle(CliSrv.idPedidoActual)`. It fills `address`, `movil`, `model`, `driver`, `pedLat` and `pedLng` from the item it returns. Two of those reads are wrong. `model` comes from `CompCod` and `driver` comes from `DireccionDestino`, so the panel shows a code and a destination address where it should show the car model and the driver. The timer block and the centre checkbox listener use the same lookup to get `latVeh`/`lngVeh` for the vehicle marker, and a `latVeh` of 0 means there is no position yet.

The lookup itself finds an `OrderItem` in `Pedidos` by matching its `Mensaje` field. If nothing matches, it appends a fresh item with that id. So it is an order lookup keyed on a field whose name says "message". That naming is probably how `CompCod` and `DireccionDestino` ended up being read for model and driver in the first place. I want the lookup named for what it does, `findOrCreateOrder`. I want the key field named `IdPedido`, and the screen to read `Modelo` and `Chofer`. Whether `OrderItem` already has `Modelo` and `Chofer` populated by the reply parser, or whether they have to be introduced and filled there, still needs a look. Otherwise the screen will just show empty strings instead of wrong ones.

I'm renaming rather than wrapping the old name with a new alias. The lookup and the id field are used from several activities: `Act_pedidos.openMap`, `openChat`, the cancel button and the phone lookup in `Act_chat`. An alias would leave both names alive and invite the same confusion again. The same goes for the other misleading statics in `CliSrv`. `DireccionPiso`/`DireccionDepto` are passed to `requestQuote` as origin coordinates, so they become `OrigenLat`/`OrigenLng`. `DateTime` feeds the attention banner and becomes `MensajeAtencion`. `strLogin` carries the address error shown by `Act_solicitar` and `Act_problema_solicitar` and becomes `ErrorDireccion`. `OutgoingD1` holds the route JSON given to `parseRouteJson` and becomes `RutaD1`. The reset routine that blanks these fields has to use the new names. The places that assign them from server replies also need updating, and the `QD` request string built from the origin values too. `markFirstSent` and `sendLocationQuery` get names that match their bodies as well.

The risky edge is the create-on-miss behaviour. `openMap` stores `o.IdPedido` into `idPedidoActual`, and the lookup must compare against that same field. If the write side and the compare side ever disagree, the first call on the map screen silently appends a blank `OrderItem` to `Pedidos`, and every later call returns that same item. The marker would then never appear, because `latVeh` stays 0. The `_act_pedidos_curid` preference should keep holding the same id value so that restored state still matches.

The `.trim()` calls in `loadState` depend on `Modelo` and `Chofer` being non-null on a freshly created item. This is the same assumption the old fields relied on, so I'll check how `OrderItem` initialises them.

A test should build a `Pedidos` list with a known `IdPedido` and confirm that `findOrCreateOrder` returns that instance without growing the list. It should also confirm that an unknown id adds exactly one item carrying that id. For the screen, it should check that model and driver come from `Modelo` and `Chofer` rather than the company code or destination. It should also check that the address-problem dialog and the attention banner still show server text through the renamed fields.